Several names in this code no longer match what they hold: the class used for log entries is confused with the filter class, and a metadata flag is read under an outdated name. The names should reflect their meaning so merged views and file opening build and behave correctly.

In the merged-entry loop, each element of `filters` is cast to `com.tortaria.logmx.business.Filter` and wrapped in an `IndexedFilter` together with `originalNumLogs`. `IndexedFilter` now extends `LogEntry`, and its constructor takes a `LogEntry` that it copies through `copyTo` before storing the index. The cast therefore has to be to `LogEntry`. `Filter` still exists as its own class, so keeping that cast would name the wrong type. The same move happens elsewhere, where `FIELD_NAMES` is now read from `LogEntry`. In `FileOpener`, the metadata check reads a field that is now called `autoRefresh` instead of `timestamps`. I only change the name it reads. The comment above it still speaks of "timestamped metadata", so it probably deserves a look.

The cast is checked at runtime. If anything other than a `LogEntry` ever ends up in `filters`, it will throw. I still need to check whoever fills that list. Other callers of the renamed types and field, including those behind `LogTab` and `ContextFactory`, also need to be checked. A test should check that after the loop every element is an `IndexedFilter` with the source entry's data copied over and its `index` set to the value passed in.